The contacts watcher stores its pending reload task, content observer, account snapshot and state as untyped `Any?` fields. Every caller, including stream cancellation, has to cast them back. This hides mistakes from the compiler. The fields should carry their real types so callers can use them directly.

Today `ContactsWatcher` declares `snapshot`, `scheduledTask`, `contentObserver` and `state` as `Any?`. In `onCancel` of `ContactsStreamHandler` I cast `scheduledTask` to `ScheduledFuture<*>?` before cancelling it, and I cast `contentObserver` to `ContactsChangeObserver?` before unregistering it. `onContactsChanged` and `reload` inside the watcher do the same kind of casting. Each cast is an unchecked claim that the compiler can't verify. A wrong assignment would surface only at runtime, as a cast failure wherever the field is read.

I'm giving the fields concrete types. `scheduledTask` becomes `ScheduledFuture<*>?`, `contentObserver` becomes `ContactsChangeObserver?`, `snapshot` becomes `List<Account2>?`, and `state` becomes `List<Any?>?`. The casts then go away. In the handler this leaves `ScheduledFuture` unused, so I drop its import. Behaviour shouldn't change. Cancel still passes `false`, the task is still nulled afterwards, and a null observer is still skipped before unregistering. I still need to check that every other writer of these fields assigns the matching type. A test should confirm that cancelling the stream cancels a pending reload and unregisters the observer. It should also confirm that cancelling before any observer is registered doesn't fail.